The shared list components (empty state, sort/filter sheet, action sheet, list header, search bar) are each called with different parameter names from screen to screen. This screen uses its own variants, such as onClickButton, initialState, result and id. The screen should call these components with the same names the other list screens are being moved to, so the call sites stay consistent and easy to maintain.

This screen passes arguments to the shared composables under names that differ from the other custom list and friends screens. The empty state gets onClickButton, sortFilterViewModel gets initialState and viewModelStoreOwner, SortFilterScreen gets sortFilterViewModel, padding and result, and ActionSheetItem gets id. Sibling screens use onButtonClick, sortFilterContent, model, onFilterApplied, value and onResultsChanged for the same slots, which suggests each screen's calls were written separately. The other screens are being moved to one set of names: onClick, content, storeOwner, activity, viewModel, paddingValues, onResult and tag. I'm adopting those names here instead of keeping this screen's variants, because the shared components are changing in the same effort.

Behavior should not change. The same lambdas still close the sheet and forward to viewModel.sortFilterResult, and ADD_TO_LIST is still dispatched from the empty state. The title, icon, type and activity arguments already use the final names, so they stay as they are. I still need to check the ListHeader and ActionSheet calls further down this file against the renamed parameters, and confirm that no other caller still uses the old names. Compiling the project is the main check. A quick UI test can confirm that the empty-state button and the sort-sheet result still reach the view model.